On the "my orders" screen, which is a fragment page inside a ViewPager, the navigation bar title "我的订单" and the selected tab "近三月订单" do not get laid out properly. The title ends up with no width, and the chosen tab's white text may not stand out from its background. The title and the selected tab should be visible and readable once the page opens.

BaseSherlockFragment.refreshNavi resets the activity's navigation bar listeners and calls setupNavi on the bar. A page of a ViewPager resumes while the pager itself is being measured, and by then the bar has already been measured. So the views that setupNavi puts into the bar, such as the title, are probably never measured and keep a width of zero. My fix is to post a requestLayout on the naviBar at the end of refreshNavi, so the bar is laid out again once the current pass is over. I prefer this to requesting layout synchronously, which would be swallowed mid-pass, and to patching each fragment's setupNavi. The BaseSherlockFragment comment needs to explain the timing.

In MallOrderJobsTest I assert that the "我的订单" title has a width greater than zero. I also assert that the "近三月订单" RadioButton is checked and that its current text colour differs from the colour of its current background ColorDrawable. That check assumes the background is a state drawable whose current layer is a ColorDrawable, which I should confirm. FreshBrowseJobsTest gets a similar width check on the header function row.